The ad-call code in the media source resolver still imports `consent.TcfConsent` and `targeting.AdTargeting`. Consent and ad-tag parameters now go through the shared consent-string and ad-tag-properties classes. This class should use those too, so all ad and stream calls read consent and targeting from one consistent source.

Right now this ad-call class reads consent and targeting through `TcfConsent` and `AdTargeting`. The sibling game-ad call is moving to `ConsentStringProvider.stringProvider` and `AdTagProperties.forPlayer(playerKey)`, and the radio stream mapper to `ConsentStringProvider.stringProvider`, so this file is probably the last one on the old entry points. Rewriting every use site would be the fuller route. I'd rather keep the body untouched and only change the imports, aliasing `ConsentStringProvider` as `TcfConsent` and `AdTagProperties` as `AdTargeting`. That keeps the edit small.

The risk is that the aliases only compile if the calls made through `TcfConsent` and `AdTargeting` in this file exist on the new types. That needs a check, and any call that doesn't match has to be adapted. Once it compiles, a test should confirm two things. The consent string is sent only when a provider exists and returns a value. Player-specific ad-tag properties still override the fixed body fields.